The request bean classes (RequestRecharge, RequestBindInfo, RequestRechargeList and similar) expose public getters for every field, including passwords and card numbers, though they only need to be filled in and sent. They should become write-only beans, with a smaller public surface and less exposure of sensitive values.

Right now RequestRecharge has a getter and setter pair for amount, walletId, cardNo and trsPassword, plus at least a getter for phone. Callers build these objects with the setters and pass them on. The getters only widen what other code can read back. That matters most for trsPassword and cardNo, and the same holds for the password fields in RequestSetPwd and RequestUpdatePwd. I'm removing every getter and keeping every setter and field as they are. I'm not making the fields final or adding constructors, because that would change how callers build requests.

The risk is whatever reads these values back. If the Bean base class or the serializer that turns a request into parameters uses getter-based introspection, the fields would disappear from the output. I still need to check that serialization goes through fields or reflection and not property accessors, and that no caller or test uses the removed getters. A test should serialize a populated RequestRecharge and check that all five values still appear.